The Audio activity classes expose four static helpers with opaque numbered names (access$2900, access$4300, access$4500, access$4700). Nobody can tell from a call site what they do. They should carry descriptive names that say what each one does, the same across every Audio activity.

In this activity, each of the four static helpers does one small thing. The first forwards to the instance method showTrackInfo with the item and ShoutcastInfo. The second sets trackInfoScrollY to 0 and returns 0. The third clears pendingItem and returns null. The fourth clears metadataTask and returns null. The numbered names say none of this. I am renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I keep their static form, signatures and return values, so callers that use the return value behave the same. A static showTrackInfo next to the instance method of that name is allowed because the parameter lists differ.

The same four helpers exist in many sibling activities, and some clear differently named fields. I apply the same names everywhere so the set stays consistent. Every call site, probably in inner classes or the track-info task, has to switch to the new names, and a full compile is what checks that. Behaviour should not change.